In the apps screen, the uninstall buttons show only a text label. This affects the "uninstall" button in an app's detail dialog and the confirm button in the uninstall dialog. Other actions are clearer because they carry both an icon and a label. The uninstall buttons should show uninstall's delete icon before the label, in both places. That matches how the other actions look and makes the destructive action easier to recognize at a glance. Behavior when the buttons are clicked must not change.

Both uninstall-related buttons in appsScreen pass ScreenContentLambda(1) as the button content. According to the comment I'm writing, content index 1 is uninstall's label and index 0 is its delete icon. So the app dialog's uninstall button and the confirm button in the uninstall dialog render the label alone. Their onClick lambdas set s.uninstall and clear s.app, or run WebViewLambda with the uninstall session. Those work fine and stay untouched. Only the content slot needs to change.

Rather than hand-writing a composable lambda at each call site, I'll add a small private helper, action(icon, label). It wraps a gc1 content block that invokes ScreenContentLambda(icon) and then ScreenContentLambda(label) with the same composer and changed flags, so the icon comes first and the label follows in the button's row scope. I could add a new ScreenContentLambda index that draws both. But that means touching whatever dispatches on those indices, and I'd have to make sure nothing else depends on them. Composing the two existing pieces is local to this file and reuses content that already exists. Both call sites become action(0, 1). The other buttons, such as ScreenContentLambda(5) and the text-based button helper, stay as they are.

Things to check: calling h twice with the same changed value inside one group is probably fine for restartable content lambdas, but I'd confirm gc1's signature matches what ButtonKit.Button expects as its content parameter. A test or screenshot check should pin that both uninstall buttons render the delete icon followed by the uninstall label, and that clicking them still opens the uninstall dialog or starts uninstallation exactly as before.